The characteristic holder mixes two naming schemes. Its setters already name a role, such as cd01, the tonometer read characteristic or the write characteristic, but its getters still return slots named A to G. To follow the notification setup, the CD01 to CD04 chain or the command writes, a reader has to keep mapping letters back to roles. Comments repeat the letters, and one says the retry path reports through onToast, while the code calls onError. Callers and comments should use the same role names the setters use. Behaviour must not change.

Today BleDeviceManager chooses characteristics by letter. When the device kind is oximeter or weightScale it enables notification on getCharacteristicA, and for tonometer on getCharacteristicE. The time-sync branch builds "5A0B05" plus the upper-cased current time hex plus "A90000", writes it to G, and then enables F. On READNOTIDIED it writes "FDFDFA050D0A" to G while retryCount is under 5. Otherwise it resets the count and calls callback.onError. The CD01 to CD03 actions enable B, C and D in turn, and CD04 writes "AA5504B10000B5" to G. BleUtils also writes its follow-up commands to G.

The setters in GattCharacteristics already have role names: setCd01Characteristic, setCd02Characteristic, setTonometerReadCharacteristic, setWriteCharacteristic. So whatever fills the holder, probably BleUtils.mapGattServices, stores by role, and every reader gets the value back by letter. That mismatch is the whole problem. Nothing is broken at runtime, but nothing links "F" to the glucometer read characteristic except reading both sides. The comments make it worse by saying "A", "E" and "G", and the retry comment names onToast while the code calls onError.

I could keep the letters and add a legend to the class comment. But that leaves every call site opaque and keeps two vocabularies alive. I could instead rename the setters to the letter form, but letters carry no meaning, and the setters are the half that is already right. So I rename the fields and getters to match the setters. Each getter then pairs with its setter under one name: getCd01Characteristic through getCd04Characteristic, getTonometerReadCharacteristic, getGlucometerReadCharacteristic and getWriteCharacteristic. This is a rename only. The same object comes back from the same slot, so the order of notifications and writes stays the same.

Every caller has to move together, because the old getters disappear. In BleDeviceManager that means the device-kind branches, the time-sync write, the retry write, the time write and the CD chain. In BleUtils it means the weight-request write after the password is accepted, the pairing reply to "A5", and both time writes in the glucometer handling. The compiler will catch any call site I miss. I still need to search the project for other users of the old getter names, outside these two classes, before I can call the rename complete. While I'm editing, I'll reword the comments to use role names. That includes the class comment in GattCharacteristics and the retry trace, which I'll correct to onError.

There are edge cases to keep in mind even though the rename cannot change them. A device kind outside the four named gets no setup but still reaches onServicesDiscovered. Values from an earlier device stay in the holder until they are replaced, so a getter can return a stale or null characteristic. The retry trace has to stay accurate: the first four actions take retryCount to 1 through 4 and rewrite the pair command, and the fifth takes it to 5, resets it to 0 and reports.

A test should show that behaviour is unchanged. It should fill each role through its setter with a distinct mock characteristic. Then it should check three things. First, oximeter and weightScale enable notification on the cd01 object, and tonometer on the tonometer read object. Second, the time command and its following notification go to the write and glucometer read objects. Third, the CD01 to CD04 chain enables cd02, cd03 and cd04 in order and ends with the password write to the write object. It should also drive READNOTIDIED five times and assert four pair-command writes and one onError call.